The URL-routing helpers in the shared settings class are being retired, and several click and web-view handlers still call them. Special URLs such as app deep links should be routed through the single web-view client entry point that the ad-overlay handlers already use, so that every caller takes the same path. The action click listener also still depends on the web dialog popup type and on a content-store posting method that is being removed. After this, the listener should build and behave exactly as it does today.

ActionClickListener dispatches on `kind`. Case 4 casts `extra` to `WebDialog`, loads "about:blank" into the FocusableWebView and then dismisses the dialog. The package-click case always posts a ClientEventTask. When `AppSettings.check(page.activity, pkg)` returns false it stores `pendingAction` and hides the splash image. Case 13 sends a `DispatchRunnable(20, …)` through `ContentStore.post`. The problem is that `AppSettings` is going away as the place that routes special URLs. The adapter overlay code already calls `BaseWebViewClient.handleSpecialUrl`, and the two web handlers plus ClickHandler are moving to it as well. This file should follow the same path rather than keep a second route.

I switch the package check to `BaseWebViewClient.handleSpecialUrl(page.activity, pkg)` and keep the negated condition. The pending action and the hidden splash still apply only when it declines. I still need to check that its return value means the same thing as `check` did for a bare package string and not just for a URL. For case 4 all I need is `dismiss()`, so a plain `Dialog` cast is enough and drops the dependency on the popup type. Case 13 moves to `ContentStore.runOnLocalThread`. It is probably asynchronous just like `post`, but I should confirm it still runs off the caller's thread.

Tests should check three things. The client event is posted on every package click. `pendingAction` and the splash visibility change only when `handleSpecialUrl` returns false. Case 4 still loads "about:blank" before it dismisses.